Several Robolectric test classes for the task screens each carry the same setup and teardown. Each starts a fresh MainTestServer before every test, then stops it and calls DailyTasks.forgetScreens() afterwards, and most also hold the same application field. Keeping these copies in step is error-prone: a fix to the cleanup has to be repeated in every class. The wanted outcome is one shared home for this per-test lifecycle, so the task-screen tests stay short and stay consistent.

ForecastScoreFragmentTest now declares its own server and app fields, a @Before that constructs MainTestServer, and an @After that stops it and clears the screens via DailyTasks.forgetScreens(). LevelUpgradeTest, ListeningTasksTest and ReadingTasksTest repeat this pattern. ListeningPretestTest repeats it too and adds a login in its @Before. I want a package-private abstract base class that holds a protected server and app and runs the start and stop hooks. Each test class then extends it and drops its own copies, along with the now-unused Application, RuntimeEnvironment, Before and After imports.

For ListeningPretestTest, I keep a separate @Before that only calls MainTestServer.login(app). Giving it a new name instead of overriding startServer matters: an override would replace the base hook rather than add to it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is still up before login runs. The ListeningTasksTest and ReadingTasksTest classes never had an app field, and inheriting one does no harm. The existing tests are the check: they should pass unchanged, with each test getting a fresh server and cleared screens.